This notification screen has accumulated needless temporary variables. The swipe-to-delete handler copies the list position into a second variable, the notification list loop declares the arrival time as null before assigning it, the GCM back-navigation path declares an Intent as null before creating it, and each formatting branch of the arrival-time helper stores its text in a local before copying it on. This clutter makes the code harder to read and review. I want it tidied so each value is assigned once where it is declared or used, with the screen behaving exactly as it does today.

Right now the swipe handler takes the result of mListView.pointToPosition on the event coordinates, copies it into listViewPosition, logs that copy and passes it to showDeleteButton. The copy adds nothing, so I use position directly in both the log and the call. The printed text and the value handed on stay the same. If pointToPosition finds no row, it passes on whatever it returned before; this cleanup does not change that.

In the loop over noti_data2, arrivalTime is set to null and then immediately overwritten by getNotiTime(date_time, currentDateandTime). The GCM branch also declares an Intent as null and then assigns a new Intent for HomeScreen. In both cases I declare and initialise on one line. Inside getNotiTime, the branches that parse notiDate and format it with "HH:mm:ss", "EEEE" or "MMMM" each store the result in arrivalText and then copy it to notiArrivalTime. I assign the formatted string straight to notiArrivalTime. Each branch still parses with the same format object and formats with the same pattern, so the return value does not change, and a parse failure is still raised at the same point.

I keep this to removing redundant locals rather than going further, for example merging the three nearly identical parse-and-format branches into a helper that takes a pattern. That would be a larger change to the date logic and would need more careful review of the diffDays conditions. The goal here is readability with no risk. I also leave the intent flags, the loop structure and the logging as they are. No other file refers to these locals, so nothing else needs changing.

Since nothing should change in behaviour, a test should pin down the current outputs. getNotiTime should return a clock time in HH:mm:ss when diffDays is 0, a weekday name for the range its middle branch handles, and a month name otherwise. The diffDays == 1 case needs to be checked against its existing code. The swipe path should still call showDeleteButton with the same position that pointToPosition returns for a given touch point.